Callers of GlobalPrefs read and write simple flags through accessors with unclear numbered names: getBoolean3, putBoolean2 and getString2. Readers cannot tell from the name what differs between these and the plain accessors, and similar calls look different across the codebase. This screen-record activity's three danmaku filter toggles use these variants, as do many other screens. They should use the plainly named boolean accessors instead, with every key and default value kept exactly as it is. Flags users have already saved must still be read back after the switch.

In TCScreenRecordActivity, setup reads showSystemMsg, showFreeGiftMsg and showChatMsg from GlobalPrefs via getBoolean3 under LIVEROOM_MSHOWSYSMSG, LIVEROOM_MSHOWFREEGIFTMSG and LIVEROOM_MSHOWCHATMSG, each defaulting to true. The click handler flips the matching field, pushes it into danmakuFloatingView when that view exists, and persists it with putBoolean2 under the same key. The logic is fine. The only problem is the accessor names: the numeric suffixes say nothing about what they do differently, so every caller looks special for no visible reason.

I'll switch each call to getBoolean and putBoolean and leave keys, defaults and surrounding logic alone. I could add a comment explaining the numbered variants. That keeps the confusing surface, though, and spreads it through every caller. Converging on one name per operation is cleaner. The same swap applies in RecommendCircleManager, LiveCommentSwitch, OfficialSettingActivity, BattleDetailActivity, PublishSettingFragment, PreventFragment, FriendContactFragment and SubmitMomentBaseFragment. That last file also reads MOMENT_TYPE with getString2, which becomes getString. Other callers probably exist elsewhere, and I need to search the whole project so none are left on the old names.

The main risk is stored data. LiveCommentSwitch has a comment warning that changing the key loses values already saved under it. By the same logic, if the numbered accessors write to a different backing store, prefix or namespace than the plain ones, users would silently lose their flags. Their danmaku filters would snap back to shown, and one-time dialogs would reappear. Before switching I still need to check how GlobalPrefs implements each pair and confirm they address the same entries. Where keys are built dynamically, such as pushUpOfficialMsg_ plus accountId or FriendContactFragment-load-status plus role and game ids, the strings stay exactly as built today.

A test should save each of the three danmaku flags as false through the previous write path, then reopen the activity. It should check that the fields and danmakuFloatingView come up hidden. Toggling should write the new value, and it should read back on the next launch. A fresh install with no stored values should still default all three to true. A similar round-trip for MOMENT_TYPE through getString would confirm the string path is unaffected.